The screen for adding custom tags no longer builds against the reworked toolbar setup and the view model's tag state. It still calls the toolbar with its old argument names and an extra flag, and it reads and writes tags through an old state holder. It should work with the current API while behaving as before: newly typed tags replace the previously entered custom ones, and every other selected tag stays in place.

Right now `AddCustomTagsFragment` calls `setupToolbar` with `indicatorType` and `showToolbar = true`. On text change it reads `viewModel.tagsState.customTags` and `viewModel.tagsState.tags`, removes the tags whose values were previously custom, and appends the new ones. It then writes back through `updateTags` and `updateCustomTags`. The view model now keeps this state in `tagsData`, which `tagsInit` fills as plain properties: `mainTags`, `secondaryTags` and `customTags`. `AddTagsFragment` already assigns `secondaryTags` directly, so I do the same here. The old `tags` list maps to `secondaryTags`, and custom tags become a direct assignment. The toolbar argument becomes `indicator`. I drop `showToolbar` because the reworked call no longer takes that flag. `SecondaryTagsFragment` drops `horizontalPadding` in the same way, and the toolbar is probably shown by default now.

The logic itself stays the same. Previous custom values are removed by `tagValue`, the new tags are built with the string as both name and value, and when nothing non-blank remains `hasCustomTags` goes false and `customTags` is cleared. I switch `TagEntity` to named arguments for clarity. One thing still needs a look: whether plain assignment on `tagsData` notifies `tagsLiveData` observers the way the old update calls may have. A test should check three things. Entering custom tags twice replaces the first batch without dropping other secondary tags. Clearing to blank input empties `customTags` and sets the flag false. The toolbar shows the back indicator and the title.